Story scripts that use some of the script format's less common forms misbehave. A step label with no commands throws off the step sequence. A one-column NPC row with a code other than 100 does not use that party member's own sprite. An attack aimed at a tile lands in the wrong place once the camera has scrolled. A script that never adds one of its rows fails at its end instead of finishing and showing the leader again. Scripts should run through all of these cases correctly, and a test script should prove it on stage 9 of a new game.

In ScriptScene.runCommands, a null command list means an empty step. The code increments step and calls nextStep() directly. The comment now states that the nextStep() that called runCommands adds 1 on return, so after the recursive call the counter ends up one past where it should be and the following step is skipped. Taking step back by one after the recursive nextStep() fixes this without changing how nextStep works for everyone else. For short rows, only code 100 reuses a party member, the leader. Every other code builds a new NPC through createNpc from row data that a one-column row does not have. These codes should instead reuse the party member whose id equals the code. Placement stays the same: 16 px to the leader's right per unit above 100, on the leader's y.

The attack command turns its target tile into pixels and then subtracts cameraX and cameraY. It then takes the difference against npcs[activeNpc].getX(), which the test treats as a map coordinate. So the screen-space target is only right while the camera sits at 0. I will drop the camera subtraction and update the comment example to match. Re-inserting the leader at the end loops over every npcs slot and reads .id. A row that was never added leaves null in its slot, so that check also has to skip null.

The test, s4, runs in a second new game. It sets scriptIndex to 8 and clears triggerLines so that script 9 starts. It pins down several things: code 101 resolves to g.party.members[2] at the leader's x + 16, and code 100 is the leader object itself. Step 3's attack mode (10) is reached even though step 1 is empty. The walker stays at or below cameraY, so the camera follows the walk. The attack toward tile x 15 with cameraX 80 ends within 8 px of map x 240. The script also reaches screenState 0, and the leader is visible afterwards.